Double-clicking a legend entry in the chart should open ILCR for the matching security. When the series key contains spaces, the match fails today and ILCR opens with an empty code. Both names should be compared with spaces ignored on each side.

In the legend double-click handler, I take the series key from the LegendItemEntity. I compare it with val1.getLibC(), then with val2.getLibC(). The LibC side has its spaces stripped with replaceAll(" ", "") and is compared with equalsIgnoreCase. The key side is left as it is. So a key like "ABC CORP" can never equal "ABCCORP", and sCode stays empty. The comment even says "without spaces", but only one side honours it. The fix is to strip spaces from key.toString() in both comparisons, so they stay symmetric, and to reword the comment to say both sides are normalized.

I considered leaving the spaces in on both sides instead. I keep the stripping, though. The existing code strips on purpose, probably because libellés are padded or spaced inconsistently. Only literal spaces are removed; tabs or other whitespace still count, and I keep that behaviour.

A test should check these cases:
- a key with spaces matching val1 and giving isin1's code;
- a key that only matches val2 and gives isin2's code;
- case differences;
- no match, which should still give an empty code.